Many Robolectric activity tests log in a fake user by hand: they parse a JSON string into a LoginBean.DataBean with Gson and save it through LoginUtil with the application context. That same two-step boilerplate, with its three imports, is copied into every test. We want one short, shared way to log in a test user from JSON, so each test reads more clearly and login setup lives in one place.

Right now, for example in the collection test, each test calls TestServer.start() and then LoginUtil.getInstance().saveData(RuntimeEnvironment.application, new Gson().fromJson(json, LoginBean.DataBean.class)). The Card Center, Profit, Account and FM manuscript tests repeat the same pattern with the JSON changed and RuntimeEnvironment.getApplication() in place of RuntimeEnvironment.application. That means every test imports Gson, LoginBean and LoginUtil. If the way the app stores a session ever changes, every one of those tests has to change too. TestServer is already the shared fixture all of these tests use, so I'll add a login(String json) helper next to start() and have each test pass its user JSON to it.

I'm not adding a per-test base class or a JUnit rule, since that would change how each test is built. A plain static call fits the existing TestServer.start() style. Next I remove the imports that are no longer needed. The collection test still uses RuntimeEnvironment for its Intent, so it keeps that import. Some other tests drop it, while PersonalActivityTest still uses Gson and LoginBean for other things. The helper must save exactly what saveData saved before, using the application context, so the tests' assertions stay the same.